The heart rate result screen's code uses unclear local names. In the chart axis-range calculation, the pad added around the data is called `intent` and the rounded axis width is called `cal`. The countdown subscriber's lambda parameter is `aLong`, and the chart setup keeps a one-off `viewPortHandler1` variable. These names make the logic hard to follow and review. I want clearer names with no change in behaviour: the same axis bounds, the same countdown ticks and the same left Y-axis renderer. This is part of a wider naming cleanup across the app.

In the axis-bounds code, `intent` holds `Math.max(range, atLeast) / 5f`. That value is subtracted from `min` and added to `max` to pad the plotted range. The lower bound is floored to a multiple of 5 and clamped at 0. `cal` is then the distance between the padded bounds. If that distance is under 25 it is rounded up to a multiple of 5, otherwise to a multiple of 25, and the upper bound becomes `minValue` plus that width. `intent` says nothing about padding and `cal` reads like a calculation or a calendar. I'll rename them `padding` and `span` and leave every expression as it is. That includes the `(int)` casts and the `5 * 5` factors, so the floor and ceil rounding and the strict `< 25` branch keep the same results. The comment above the block already talks about padding and rounding, so the new names will match it.

In the countdown, `Observable.intervalRange` hands each emitted value to `onCountdownTick(count, aLong)`. Calling it `tick` describes what it is. The error handler and completion handler stay untouched. In the chart setup, `viewPortHandler1` is assigned once and used once to build the `LeftYAxisRenderer`. Passing `chart.getViewPortHandler()` straight in gives the same object with one less name. I'll keep `transformer` as a variable because it is already well named.

All three changes are local, so no callers or other files depend on them. Related fragments and dialogs are getting the same treatment in this pass, but each one stands alone. If a test covers this, it should check that the axis minimum and maximum for given min, max and range values are the same before and after. It should cover both the under-25 and the 25-or-over rounding paths and a case where the lower bound clamps to 0.